In the drop handler of this five-slot photo fragment, the local names say the opposite of what they hold. `draggedImage` holds the slot that was dropped on, and `droppedImage` holds the slot the drag started from. Anyone reading or changing the swap logic can easily get source and target backwards. I want the names to match their roles, in line with the sibling fragments, while swapping works exactly as it does now.

On ACTION_DROP the handler does the following:
- It casts `receivingView` (the slot dropped on) to `draggedImage`.
- It casts the view carried in the `PassObject` local state (the slot the drag started from) to `droppedImage`.
- It exchanges the two drawables using two temporaries.
- It swaps the tags, reading the target's tag first.
- It swaps the matching `Uri` entries and the static edit images by each slot's index in the slot list.

The behaviour is right, but the names are inverted. The comment above the block already describes "the slot dropped on" and "the slot the drag started from", and the code contradicts it.

I'll rename the two views to `target` and `source`, which matches what Frag_4_6 is moving to. Frag_5_3 keeps `dropTarget` and moves to `dragSource`. While I'm here, I'll collapse the drawable exchange to a single temporary holding the source drawable, which is the same swap with less noise. The alternative is to keep the old names and add comments, but that leaves a trap that the comment already tries and fails to prevent. The order of arguments to `Collections.swap` and `APS_ImageEditingMain.swapEditImages` doesn't matter for a swap, so passing target then source keeps the result identical.

For edge cases, dropping a slot onto itself makes `source` and `target` the same view. The drawable and tag swaps are then no-ops, and both indices are equal. `getTag().toString()` still relies on `onCreateView` tagging every slot. A test should drop one slot on another and check four things: the drawables, tags, `selectedImage` fields and edit images all exchange. It should also check that a self-drop leaves everything unchanged.